TaskPagerFragment overrides lifecycle hooks and calls Fragment and adapter methods under unclear single-letter names (a, h, I, J, t, r, c). These do not line up with the Fragment API's named callbacks. The fragment's creation flag, visibility handling, pager setup and "MyTask" page analytics should run on the real onCreate, setUserVisibleHint, onResume and onPause callbacks, so that page tracking and tab setup actually happen.

Right now the fragment overrides a(Bundle), h(boolean), I() and J(), and in initViewPager it calls t(), r() and pagerAdapter.c(). From context, these correspond to onCreate, setUserVisibleHint, onResume, onPause, getChildFragmentManager, getResources and notifyDataSetChanged. With the Fragment API's real method names, those overrides probably either fail to compile against @Override or never get called by the framework. In that case `created` never becomes true, the visibility guard always returns early, and MobclickAgent.onPageStart/onPageEnd("MyTask") never fire. TaskListFragment, InvitePriceFragment, WeatherFragment and others have the same pattern and need the same renaming, so I will handle them together.

I keep the bodies exactly as they are and only rename. The early return in setUserVisibleHint when `created` is false matters, because the pager can call the visibility hint before onCreate runs. TaskPagerAdapter must get the child fragment manager rather than the parent's, because its pages are nested inside this fragment. Using getFragmentManager there would mix up fragment ownership. A test should check three things: onResume leads to onPageStart("MyTask"), onPause leads to onPageEnd("MyTask"), and a visibility hint that arrives before onCreate is ignored. The TaskPagerAdapter constructor still needs a look to confirm it accepts a FragmentManager.